The immersive video page has almost no end-to-end test coverage of its own on-screen entries. Today only its comment sheet is checked. Nothing confirms that a video's vote pops up over the player about a second in, that its title and options are readable in white on the dark background, that tapping an option actually records the vote, or that the vote then closes. Nothing covers 全屏 opening the landscape player, the comment count opening the comment sheet, or 返回 closing the page. These are the main things a user taps, so regressions in any of them would go unnoticed.

The test class already opens the immersive page from the home feed through openFromHomeFeed and checks the comment sheet's empty state. It stops there. The page's other controls are the vote overlay, the full-screen button, the comment count and the back control, and none of them is exercised by a tap. I want one test that seeds a video carrying a vote and then touches each of these entries where it is drawn, the same way a user would.

For data I seed a video with id 801 through server.api().seed. Its voteInfo has popupTime 1 and two options, 看得懂 and 看不懂. The video only plays at once on Wi-Fi, so before opening the page I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Without that, playback probably waits and the vote never appears. The popup is timed, so just waiting for the view is not enough. I need a waitFor loop that advances the main Looper by 200 ms on each pass and checks whether video_vote_container is shown. The same loop afterwards confirms the vote closes again a while after voting. The vote container is found inside the row for the video's title, using AppScreen.rowOf, so the test reads the vote belonging to this video and not to some other page.

Text colour matters here because the vote sits on a dark overlay. I assert that the title view and both options' tv_option views report Color.WHITE as their current text color. I also check that the second option reads 看不懂, so a tap on vote_view2 maps to the option I expect. For the vote itself, I tap vote_view2 and wait until the server's kept userVotes holds exactly one entry whose optionId is 2. Tapping vote_view1 afterwards is the edge case: a second tap after voting must not be the thing that keeps the vote open. The close is then checked through the same timed loop.

I use tapWhereShown instead of performClick throughout. That way a control that is covered or drawn off-screen fails the test, which is the point of tapping entries where they are drawn. It also means the test needs real layout bounds, so I mark it @GraphicsMode(NATIVE).

The remaining entries are short checks. Tapping screen_mode should start ImmersiveFullScreenVideoActivity, which I read from the next started activity's component class name. Tapping v_comment should bring up ImmersiveCommentFragment, found with waitForFragment and dismissed so it does not cover the back control. Tapping v_click should leave the page finishing. The order matters: the comment sheet has to be dismissed before the back tap, or the tap would land on the sheet.

The new imports cover Color, ConnectivityManager, NetworkInfo, Looper, TextView, GraphicsMode, ShadowNetworkInfo, Duration and the full-screen activity class. The rest of the file stays as it is. One thing still needs a look: the Wi-Fi shadow is set on the application-wide ConnectivityManager, so I should make sure it does not leak into later tests in this class. Robolectric probably resets shadows between tests.